When editing a playlist, whether by changing its image alone or by renaming it with an optional new image, any step that comes back with a non-200 status is silently dropped. The dialog then gets neither a success nor an error callback, and the user is left waiting with no feedback. A failed step should instead surface as an error through the existing error display, with a message that says what went wrong: renaming or image processing.

Today both edit pipelines in PlaylistDialogPresenterImp use filter on response.status == 200 after each network step. In the image-only flow, that check follows createImageUploadObservable and follows requestPlaylistEditForView. In the title flow, it follows createTitleEditObservable, the optional image upload, and the optional playlist edit request. A non-200 response is simply discarded. The stream can still complete without ever emitting onNext, and even the old comment says this on purpose. So view.onPlaylistEdited never runs, view.showError never runs, and the user gets no signal. The completion handler is cut off in what I can see, so I need to check what it does in that case.

I'll swap each filter for a map that passes the response through when the status is 200 and throws a Throwable otherwise. RxJava sends the exception to the onError consumer, which already calls view.showError(e). I throw inside map rather than returning Observable.error from a flatMap because map keeps each check a single line and leaves the flatMaps alone. The title check gets "Erro ao renomear playlist." and the image checks get "Erro ao processar imagem.". In the title flow, when there is no new image, the title response simply passes through the later checks again, and it will already be 200 by then. I'll update the comment too. Tests should feed a non-200 at each stage, assert that showError receives the matching message, and assert that onPlaylistEdited is not called.